The visibility callback override in MaxNativeAdModel, like the same override in many sibling Epoxy models, uses meaningless parameter names such as f, f2, obj and obj2. Readers cannot tell which value is a percentage or a pixel size. The parameters should carry descriptive names, consistently across these models, with no change in behavior.

At present, MaxNativeAdModel's onVisibilityChanged takes two floats, two ints and a MaxNativeAdDetailHolder. It passes them straight to super in the same order. The names f, f2, obj and obj2 say nothing, and obj is an odd name for an int. The signature also has spacing that differs from the other models. Judging by the order in the parent call, the floats are probably the visible-height and visible-width percentages and the ints the visible height and width. I'll name them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, which keeps the same order as the super call.

This is purely a rename. The types, the final modifier and the delegation to super stay as they are, so callers are unaffected. The same rename goes into the sibling models, such as the nav, wallet, quest and banner models, so they all read alike. The parent classes' parameter order should still get a quick look to confirm the mapping. No new test is needed; compiling and the existing visibility behavior cover it.